In the agent income equipment list, loading the next page swaps out the rows already on screen instead of adding to them. Scrolling down should keep earlier rows and add new ones below, while the first page should still start the list fresh.

Right now the success path of AgentIcnomEquipListCallback parses the result into AgentIcnomEquipDetailBean. When the list is non-null, it increments activity.page and then calls activity.adapter.setNewData with that list. setNewData probably replaces the whole adapter dataset. So each later page wipes out the earlier ones, and the user only ever sees the last page fetched.

The fix is to check activity.page before incrementing it. When it equals 1, I call setNewData, so a first load or a refresh that resets page to 1 clears stale rows. Any other value means addData, which appends below. Checking after the increment would be off by one. I still need to confirm that refresh sets page back to 1, and whether the load-more state should be marked complete or ended after each page. A test should check that page 2 keeps page 1's rows and that a reset to page 1 replaces them.